The forum topic callback still reads the current board and tab from the fragment's forumViewModel, whose currentPage and tabIndex no longer line up with the detail screen. Topic updates and score/suppress updates can then hit the wrong board or tab. Both checks should follow the detail view model.

ForumTopicCallback handles two events from the fragment. For a topic update, it compares board.board_id with t.forumViewModel.currentPage. If they match, it calls adapter.updateTopics. Otherwise it falls back to handling by aid. For a score event, it checks t.forumViewModel.tabIndex != 1 to choose between updateSuppressStatus and updateScore. Other code is now moving the board id and tab index onto the detail view model: boardId there, and getTabIndex() elsewhere. So currentPage is a page index, not a board id, and comparing it with board_id is probably why updates land on the wrong board. I will point the two checks at t.detailViewModel.boardId and t.detailViewModel.getTabIndex().

While I'm here, I'll cast t3 to List<DiscoverListModel.Data.Record.Topic> with an unchecked-cast suppression, so updateTopics gets a typed list rather than List<*>. I still need to check that updateTopics takes that type. Tests should pin down three things. A matching boardId reaches updateTopics, and a different one takes the aid path. Tab index 1 routes to updateScore, and any other index routes to updateSuppressStatus. A null aid and a null number should also be covered.